The button's fade-then-move animation chain in AnimatedButton depends on an animation helper type and chaining style that is being replaced. The fade-out, frame play and final move should keep running in order, with each step triggered when the previous animation ends, using the helper's current API.

Right now fadeOutThenMove turns off looping, then builds an AnimationHelper.Sequence running from 1.0f to 0.0f over 200, with a `then` callback that calls playThenMove. playThenMove shows the frame and runs a second Sequence from 0.0f to -1.0f over 200, whose callback calls finishMove. The helper's API is changing, probably in AnimationHelper itself, to a FloatAnimator that takes the same constructor arguments and reports completion through an end listener. So I switch both call sites to FloatAnimator and register each continuation with setEndListener, leaving the values, durations and order exactly as they are.

The part I still need to check is AnimationHelper: whether Sequence is removed or kept, and whether the end listener fires once, only on natural completion, and not on cancel. That decides whether finishMove can run twice or not at all. Any other users of Sequence need updating too. A test should check that finishMove is reached only after both animations finish, in that order.